When an intrinsic size modifier is measured under unbounded constraints on the side it does not query, it reports the infinite max bound as its size on that side, which produces an invalid placeable size. That side should instead fall back to 0 when the incoming bound is infinite.

In IntrinsicSizeModifiers, measure takes only the requested dimension from the intrinsic query and echoes the incoming max bound for the other side. For Width it builds an IntrinsicPlaceable from the intrinsic width and constraints.maxHeight. For Height it uses constraints.maxWidth and the intrinsic height. When that other axis is unbounded, for example inside a scrolling container, the max bound is Constraints.Infinity, and the placeable gets an infinite dimension. That probably breaks layout or trips size validation downstream.

I'm keeping the echo behavior for bounded constraints and only substituting 0 when hasBoundedHeight or hasBoundedWidth is false. I'm not switching to the min bound, because that would change results in the bounded case. The intrinsic queries still receive the raw max value, which is unchanged. I'm updating the comment to state the fallback. A test should measure each dimension variant with an infinite cross-axis bound and assert that side is 0, and also confirm that bounded constraints still echo the max.